The health screen's collapsing header is being restructured. The top-section background image and the loading indicator now sit in the fragment's own layout, not inside the included health card. The fragment still reaches into the card for the image and uses the old progress view. The status-bar image sizing and the loading state need to keep working on the new layout.

Right now HealthFragment2 subtracts the status bar height from nutri_v2_top_section_image_height and applies the result to binding.healthCard.image. It also shows or hides binding.healthProgress from healthViewModel.isLoading. After the layout rework, the background image is a direct child of the binding as backgroundImage, and loading is shown by a loadingContainer. So both references have to move to the new views. The height maths stays the same, including the fallback to 0 when root window insets are missing before attach. The show/hide branching on isLoading also stays the same.

NutriProfileOffsetListener measures the header bottom from the same image, so it has to change in step to binding.backgroundImage. The back button still lives in the included top section. CollapsingHeaderBinding exposes it through getBackButtonExpanded, which delegates to healthCard, so callers don't have to reach into the include. A test should check three things: the background image height equals the dimen minus the status-bar inset, the loading container's visibility follows isLoading, and the offset listener reads the new image's bottom.